Several places in the code carry casts that do nothing, such as casting a view binding field to View or a generic event's content to Boolean or List. They clutter the code and hide the real types. Remove them without changing any behavior.

In the login-state observer, editButton and setupButton are cast to View before being passed to BindingAdapters.setShown. The neighbouring calls pass bio and stats straight through, so the buttons are probably already View subclasses and the cast only adds noise. The same cleanup applies in other places. In SnackUtils, anchorView is cast to View when it is assigned. In BottomSheetHost, event.content is cast to Boolean or List<ContentItem>, although the event types are generic and already give those types.

I am only dropping the casts and keeping each call and assignment as it is. Since the casts change no types, the runtime behavior stays the same. Unboxing content still throws if it is null, as the existing comment warns. I leave the extra cast in the collapse observer for now, because I have not checked its type. What I need to confirm is that everything still compiles, and that the buttons' visibility still follows the inverse of the login state, which an existing view test could pin down.